On the join-activity logs screen, pulling up to load more can leave the footer's loading indicator spinning forever when no request is sent. A successful response with no list also crashes the screen. Loading more should always end cleanly, and an empty response should leave the list unchanged.

The load-more method sends the "actApi" request only when its guarding condition holds. When the condition fails, nothing is sent and the method returns, so the response callback never runs. That callback is the only place that calls mPullRefreshView.onFooterLoadFinish(), which means the footer stays stuck loading. The fix is to give that guard an else branch that calls onFooterLoadFinish() directly. That matches how the response path already closes the footer, and it avoids adding a separate state flag.

In the response handler, a 200 response passes mgr.getList(JoinLogs.class) straight into data.addAll, which throws if the list is null. Adding a null check and still calling notifyDataSetChanged keeps the existing data as it is. Tests should cover two things: the footer finishes when the guard blocks the request, and a 200 response with a null list neither crashes nor changes the data.